The favourites sync states and the offer-list database states get their scheduler transformer from two different sources, `scheduler.SchedulersTransformer` and `com.stepstone.base.util.rx.SchedulersTransformer`. The offer code also uses odd Rx names such as `y` and `f_2`. All of them should take their transformer from one common place and use the standard RxJava types, so the project has a single, readable way to set up threading.

Today the member injector for SCRequestCreateFavouritesState fills `uiSchedulersTransformer` by asking the Toothpick scope for `scheduler.SchedulersTransformer`. The offer-loading states ask for a different SchedulersTransformer under `com.stepstone.base.util.rx`. They also use types whose names, like `y`, `f_2` and `OffersTriple`, are unclear. I am moving every consumer to `app.rx.RxTransformers`. Alongside that I am switching to plain `io.reactivex.Single`, `Consumer` and `compose`/`subscribe`, and to `kotlin.Triple`.

The injector must stay in step with the `@Inject` field type in SCRequestCreateFavouritesState. Otherwise `scope.getInstance` returns a type the field cannot hold. So the import and the requested class both change to RxTransformers, and the field name stays `uiSchedulersTransformer`. The fetch state and its injector need the same edit. RxTransformers must also be bound in the scope, which I still need to check. A test should confirm that injection resolves and that `getSingleTransformer` is applied.